Across the model types, such as Team, Predicate, Holiday, Cluster, Node, process, resource and date-rule types, the type accessor is named getType_2 rather than the getType that pairs with the existing setType. The odd name breaks the usual getter/setter convention, confuses readers, and probably trips up bean-property tooling. The accessor should be getType everywhere, with behaviour unchanged.

In TeamImpl the type field is read through getType_2, an override of the Team interface method, and the same name is used by the copy logic that calls setType(team.getType_2()) and by isRoundRobin, isBasic and isRotation. The setter is already setType, so the getter is the only half that is off-convention. It is unclear why the suffix is there. Frameworks that find properties by getter and setter names would probably not see getType_2 as the reader for the type property. The fix is a plain rename, and each method keeps returning the same value. I do not want a getType that simply delegates to getType_2, because that would leave two names for one thing.

The rename has to land together in every interface and implementation that declares getType_2 and at every call site. That covers Predicate, Holiday, Cluster, Node, ResourceSet, ResourceCategory, VacationReplacement, CustomPage, the process interface, the date-rule subclasses, GroupServiceImpl, ResourceDAOImpl and PredicateContainerImpl, and stray comments such as "See getType_2". Otherwise the overrides stop compiling or silently stop overriding. Any mapping files or templates that refer to the old name still need a look. The main check is a full compile. A unit test should pin down that isBasic, isRotation and isRoundRobin still report the right result for each TeamType, and that copying a team keeps its type.